The view model that backs the drill list screen is named StopwatchViewModel, which misleads anyone reading or wiring up the drill list. It should be renamed to say what it actually serves. Every reference, cast, constructor and doc comment should follow the new name so the project still builds.

BoundFunctionReference kind 5 casts its receiver to app.drill.ui2.StopwatchViewModel and calls openInputBottomSheetForInsert, the drill list's new-drill button. The class holds the drill list flow, the selection and the sheet state, so the stopwatch name is wrong. I'm renaming the class rather than adding an alias or subclass, because a second name would leave casts like this one split between two types. This file therefore needs both its cast and its kind 5 doc comment updated. Everything else in invoke stays as it is, including the default branch's IllegalStateException.

The rename reaches well past this file. PickerContentLambda builds the reference with the class literal, and StateUpdateAction, DrillListCollector, ClearFlagSuspend, LapSwipeContent, ItemsRenderer, DrillScreenLambda and TimerTickAction all cast to the class or store it. Any Koin module that constructs it probably needs a look too. The parameter name stopwatchViewModel can stay, since it has no effect on behaviour. A test should confirm that kind 5 invoked on a DrillListViewModel reaches openInputBottomSheetForInsert and returns Unit.